The floorplan overlay writes its KML and builds its image path under `MainActivity.baseDir`. Other log output, such as session logs and the cellfile, is moving to `MainActivity.storagePath`. That leaves floorplan files and default image lookups in a different directory tree. All `_Logs` data should share one storage root.

Right now `writeKml` builds its output folder as `MainActivity.baseDir` plus `appName + "_Logs/floorplan"`. When `floorplanDirPath` is empty, the ground-overlay URL is built from `baseDir` with the same subpath and `fileName`. The cell loader and the log writer are switching to `MainActivity.storagePath`. If this class keeps using `baseDir`, its KML lands somewhere else, and the default image lookup misses files placed next to the other logs. The fix is simply to point both spots at `storagePath`. I don't want a separate floorplan root setting, because everything else already reads the shared static.

When `floorplanDirPath` is non-empty it is still used as it is, so only the default case changes. I still need to check whether anything else references `baseDir` and whether that field can be dropped. A test should check that the KML file and the default `ggURL` both resolve under `storagePath + "/" + appName + "_Logs/floorplan/"`. It should also check that an explicit path like "/x/y/a.png" still gives "/x/y/" followed by `fileName`.